The MVVM base classes use meaningless, numbered factory names, createViewModel3 for fragments and createViewModel2 for activities, alongside other unreadable single-letter calls such as navigateUp written as q() and LiveData observe as d(). Readable, consistent names are wanted so subclasses are easier to write and review.

Today BaseMVVMFragment's onAttach casts the context to FragmentActivity and assigns viewModel from the abstract createViewModel3(). This way the view model exists before onCreateView and initView run. BaseMVVMActivity does the same thing through createViewModel2(). The numeric suffixes carry no meaning, and two names for one concept make every subclass harder to read. I am renaming both abstract methods to createViewModel(). Since the fragment and activity hierarchies are separate, a shared name causes no clash. The call timing in onAttach stays exactly as it is.

An abstract rename breaks every subclass, so NotifyListFragment, FeedBackListFragment, FeedBackDetailFragment, TreadmillVideoDetailFragment and any other overrides need their method renamed too. Other subclasses probably exist and still need a look. While in these files I am also replacing the opaque calls with their readable names: navigateUp, observe, showShort, hideSoftInput, and the QMUIStatusBarHelper calls. Behaviour must not change. A compile of the full project is the real check, plus a smoke test that the fragments still get a non-null viewModel before initView.